When I tap follow or unfollow on a user in the following list and then scroll before the server answers, that user's row never settles. Scrolling back later shows it still pending or showing the old state. The result should always be recorded for the user, wherever the row has gone.

In FollowingAdapter, the main-thread continuation after action(user.id) first checks whether followingViewHolder.binding.item is still user and returns early if not. That guard sits ahead of everything, so when the row has been recycled, the user's profile state never gets applyPending on success or revertPending/toggle on error. It also skips the error toast. The data model is left pending, and a later rebind draws that stale state. The guard exists only to protect the view, not the data.

I'm moving the rebind check to after the result handling, so that only the button redraw depends on the holder still showing this user. A success is then always committed, and an error is always reverted, toggled for code 10431, or toasted. The same reorder is needed in FollowersAdapter and FollowMessageViewHolder. A test should start a follow, scroll so the row gets reused, wait for the store to update, scroll back, and assert the button shows the settled state.